In the in-app WebView, cancelling the file chooser without picking a file leaves the page's upload callback unanswered, so the page's file input stops working. Separately, parsing a parameter string that lacks the requested key crashes the screen. Both should fail gracefully instead.

When the file chooser returns, the result handler passes intent.getData() to mUploadMessage if an intent came back. Otherwise it only resets the WebChromeClient on webView. The pending ValueCallback is never answered on a cancel. WebView expects every callback to get exactly one onReceiveValue, so an unanswered one probably blocks later chooser requests from the page. I'll call mUploadMessage.onReceiveValue(null) in that branch before resetting the client. That signals "no file" rather than leaving the callback hanging. Whether mUploadMessage is cleared afterward still needs a look.

In findValue, param.indexOf(key) returns -1 when the key is absent. substring(-1) then throws StringIndexOutOfBoundsException. I'll return an empty string when the index is negative, since callers probably treat the result as text, and null would risk new null dereferences. A test should cover a param missing the key, which should give "", and a cancelled chooser, which should invoke the callback with null.